In EcoTimerFragment, the field that holds the eco timer's collapsible section is named expandableLayout8. The trailing 8 carries no meaning, because this fragment has only one expandable section. The name misleads readers into thinking there are others, or that the number matters somewhere. Please give the field a plain, descriptive name that matches what it holds and update every use in the class. Behaviour must not change: the header click, show/hide on restore, and header setup should work exactly as before. This is purely a readability cleanup.

The fragment keeps a private ExpandableLayout field, expandableLayout8. In onCreateView it is assigned from R.id.expandable_timer. Its header and content FrameLayouts are then pulled from it, and it is passed to setUpHeader with the eco timer title and the ic_away drawable. Later it is shown or hidden depending on the expanded flag restored from the bundle key "eu.jaltador.heating.STATE_ITEM_EXPANDED". The header click listener hands it to onHeaderClick and stores the result in expanded. Nothing about the number 8 ties to the layout id or to any other field, so the suffix is just noise. I'll rename the field to expandableLayout, which matches the type and is clear enough because the fragment owns only one.

The rename is mechanical. It covers the declaration, the findViewById assignment, the getHeaderLayout and getContentLayout calls, the setUpHeader argument, the show and hide calls, and the reference inside the anonymous OnClickListener. The listener reads the field directly, not a captured local, so renaming it there has no effect on capture. I considered renaming it to something more specific like timerExpandableLayout to echo the id. The plain name is enough here, though, and the parent class ExpandableHeaderFragment takes it only as a parameter.

The field is private, so no other class can reference it. I still need to check the rest of this file for uses outside the parts I'm editing, such as save-state code or a collapse helper. Any leftover reference would fail to compile, so the compiler will catch misses. I also need to confirm the parent class doesn't declare a field called expandableLayout that the new name would shadow. There is no logic to test beyond a build. A quick manual check that the eco timer section still expands, collapses and restores its state after rotation would confirm nothing shifted.